The answer list's video binding calls the proxy, the player and the image loader through single-letter names such as `r`, `l`, `Q`, `t(...).e`, `c.C(...).m(...).j1(...)` and `s1`. Nobody can tell what they do. Each item should plainly set up a looping video from the proxied URL, preload the next video and load the cover into the player's poster. That makes the adapter readable and buildable against the real player, proxy and image-loading APIs.

When an item binds, the adapter gets a proxy from `TheApplication.getProxyProvider()`. If another item follows, it asks the proxy to fetch the next item's `playUrl` with an argument of 100. It then turns the current `playUrl` into a proxied URL and builds a data source from it with a boolean flag set to true. It hands that source to `videoPlayer` with a second argument of 0 and loads `coverUrl` into a view on the player. The intent is clear from the comment and from the arguments, but the identifiers are unclear. I am mapping each call to its readable form: `preload`, `getProxyUrl`, `JZDataSource` with `looping = true`, `setUp`, and Glide's `with`/`load`/`into` onto `posterImageView`. The imports change to match. Related files are getting the same kind of rename to readable listener, layout and coroutine names.

I am keeping the behaviour as it is. That includes the surrounding control flow, the `proxy!!` on preload versus `proxy?` on the URL, and the `answerItems` overwrite. I probably also need to confirm that each readable name really matches the old call rather than a similar-looking method. A test should check four things: binding an item calls `setUp` with a looping source built from the proxied URL, the cover goes into `posterImageView`, preload happens only when another item follows, and the last item triggers no preload.